The API request and response classes, including UpdateFlagsRequest, import Json and JsonClass from packages that are not Moshi's. Moshi code generation probably never sees them. They should use the real Moshi annotations, keep their snake_case JSON names, and expose their properties as plain fields.

Today UpdateFlagsRequest takes Json and JsonClass from a package called moshi, and some sibling DTOs take them from one called f7. Why these names exist is unclear. Neither is com.squareup.moshi, so the generateAdapter = true marker probably has no effect. The name mappings such as video_enabled and phone_signup_enabled may not be honoured either. The class holds four nullable Booleans that default to null, so a caller can send only the flags it wants to change. I keep that shape and those defaults as they are. I only switch the imports to com.squareup.moshi and add @JvmField to each property, so callers reach the values as fields instead of through getters.

Changing just this file would leave the other DTOs, such as ServerFlagsDto, PinResponse and UserSessionDto, half-converted. So I apply the same import and @JvmField treatment across the whole api package. Any Java or reflective code that calls getters like getVideoEnabled() still needs a look, because those accessors go away.

A test should serialize an UpdateFlagsRequest that has only videoEnabled set. It should confirm that only the video_enabled key appears, assuming Moshi's usual omission of nulls. It should also confirm that a round trip keeps every snake_case name.